The callbacks that HomePage hands to TabActions are being renamed. The tab commands for sharing or copying the current page, opening history and opening settings need to call HomePage under its updated callback names. Otherwise the action dispatcher no longer lines up with HomePage and these commands stop working.

TabActions dispatches commands on the HomePage it holds as `tabs`. One branch calls `currentPage` to get a title and url pair, and it does nothing when the pair is null. Case 11 calls `onOpenHistory`, and the default branch calls `onOpenSettings`. HomePage's callback fields are probably being renamed to `currentPageProvider`, `historyProvider` and `onSettings`, so these three call sites have to follow. I keep each call's behaviour and return value as they are. The null-pair guard stays, case 11 still breaks, and the default branch still breaks before returning `eh.o_2.a`.

I am only renaming the references and not adding adapters or aliases on HomePage. Keeping two names for the same callback would invite drift. Any other code that reads or sets these fields, such as wherever HomePage is built, probably needs the same update and still needs a look. A test should check three things: case 11 invokes the history callback, the default case invokes the settings callback, and a null page pair leaves that command as a no-op.